Playback misbehaves around phone calls and other audio interruptions. When a call is answered, or an outgoing call is placed, the music can start playing again in the middle of the call instead of staying paused until the call ends. After another app briefly ducks our audio and hands focus back, playback stays quiet instead of returning to its normal volume. Closing the player from the notification does not reliably stop the service, and the headset media-button hookup outlives the service. Music should stay paused for the whole call, recover fully after interruptions, and shut down cleanly.

In the phone state listener, the CALL_STATE_OFFHOOK branch currently resumes playback when audio is paused and flag is 1. Off-hook means a call is live, whether answered or dialled, so this is exactly the wrong moment to resume: the ringing pause is undone as soon as the user picks up. An outgoing call never pauses anything either. I want OFFHOOK to do what a live call needs. If a song is loaded and not already paused, I set flag to 1 and pause it. If the user had paused it, flag stays untouched, so a later resume leaves that choice alone. Resuming belongs to the phone returning to idle. I still need to check that the idle branch resumes only when flag is 1 and clears it afterwards, and I'll update the comment on flag to describe that.

In the audio focus listener, AUDIOFOCUS_GAIN clears ignoreAudioFocus and resumes only if isPlaying was set. Focus returns as a plain GAIN after a can-duck loss as well, and the duck probably lowers the volume through MediaController. Nothing restores it on regain. Calling setnormalvolume on every GAIN is simplest, and it is harmless when no duck happened.

The close path calls stopSelf(1). That only stops the service if 1 is the latest start id, so after several starts the service keeps running. A plain stopSelf() stops it regardless. In onDestroy the remote control client is unregistered and focus abandoned, but the media button receiver stays registered, so headset buttons can still reach a dead service. I'll unregister it using the same MusicPlayerReceiver component. Tests should check that going off-hook while playing pauses playback and sets flag, that going off-hook while already paused leaves flag at 0, that idle after a call-caused pause resumes playback, and that the close action really destroys the service.